Screens shown through our Voyager-based navigator don't get their own Android lifecycle, ViewModel store or saved-state registry. Each screen's content sees whatever owners sit above the navigator. Screen-scoped ViewModels and lifecycle-aware code then leak or get shared between screens. Each screen in the stack should get its own owners, kept for as long as its saved state lives.

Right now SaveableState builds a stateKey from navigatorKey, screen.key and the caller's key, and records it in usedKeys so it can be dropped later. It then hands content straight to wrappedStateHolder.SaveableStateProvider. Nothing in between gives the screen its own owners, so LocalLifecycleOwner, LocalViewModelStoreOwner and the saved-state registry resolve to whatever the navigator's host provides. Voyager solves this with screen lifecycle providers, exposed through LocalNavigatorScreenLifecycleProvider and applied by MultipleProvideBeforeScreenContent, which is internal API. I plan to use those rather than build my own owner plumbing, opting in with InternalVoyagerApi. I'll run them inside the existing SaveableStateProvider and remember the providers keyed on screen.key. Each provider's content is nested under its own saveable key, stateKey plus the provider's suffix, so its rememberSaveable state stays apart from the screen's and gets dropped with it. If no lifecycle provider is installed, the provider list is empty and content renders as it does today.

Two things I still need to check. First, whether the suffix-derived keys must also go into usedKeys so that dropping a screen clears them. Second, whether the screen-scoped owners get disposed when a screen leaves the stack, probably through the drop path. The navigator setup has to install the lifecycle provider, probably in a separate change. A test should confirm that two screens get distinct ViewModel store owners. It should also confirm that one screen keeps its owner across recomposition and back-stack restore, and loses it once popped.